In LogoController, the scale bar and the logo are placed at the bottom-left of the map view by assigning the raw integer 83 to their layout gravity. One of the two places carries a comment explaining what the number means. The other has none. Readers have to decode the magic number, and a wrong value would be easy to miss. The placement should read clearly at each call site, with the on-screen position staying exactly as it is today.

Right now both the scale bar (built in the zoom-level branch that creates a ScaleBarView) and the logo view get a FrameLayout.LayoutParams with gravity set to the literal 83. The scale bar spot has a comment saying 83 is Gravity.BOTTOM | Gravity.LEFT. The logo spot has no comment on the number, so anyone reading it has to know Android's bit values. In Gravity, BOTTOM is 80 and LEFT is 3, and they OR to 83, so writing Gravity.BOTTOM | Gravity.LEFT gives the same value. Layout behaviour does not change. I'll import android.view.Gravity and use that expression in both places. I'll trim the scale bar comment so it describes the placement rather than translating a number. I'm sticking with LEFT rather than START because START is a different value and would change how layout works in right-to-left locales. That is a behaviour change, not a readability fix.

The same cleanup is going into other files in the project: a dialog that uses 81 (bottom, centered horizontally) and a content gravity of 3 (left). This file should match that style. No other logic changes, and the margins keep using scaleMarginLeft, scaleMarginBottom, logoMarginLeft and logoMarginBottom. If any test is worth having, it would check that the scale bar's and the logo's layout params still report gravity equal to Gravity.BOTTOM | Gravity.LEFT, with their configured margins.